When `setTextWithLinks` is called on a `MaterialTextView` with an empty placeholder list, the view ends up blank instead of showing the text it was given. Callers with no links to insert should still see their plain text displayed unchanged.

In `setTextWithLinks`, `endLoop` starts as an empty string and only gets a value inside the `placeholders.forEachIndexed` loop, where it holds what remains after each consumed marker. After the loop, `ssb.append(endLoop)` is the only thing that adds the trailing text to the builder. If `placeholders` is empty, the loop never runs, so `ssb` gets only that empty string and the view's text is cleared. The comment above the append says as much: it is only the text after the last consumed marker.

The smallest fix is to initialize `endLoop` to `text`. When no marker is consumed, the remainder is the whole input, and the loop still overwrites the value whenever it runs, so the normal path keeps its current behaviour. I will also update the comment to cover the case where nothing is consumed. A test should check that calling the function with an empty placeholder list sets the view's text to exactly the input, and that a call with one placeholder still produces the same spanned output as it does today.